On the right-hand menu, a signed-in user with no locally stored profile never gets the fresh server profile shown or saved, because the login mark is simply hidden. Logging out also depends on that stored profile to decide which third-party session (sina, tencent, qq) to clear. Both should work from what is actually known about the current sign-in.

In the profile response handler I parse a UserBean `ub` from the server, but the guard checks the cached `bean` instead. If nothing is cached yet, which is the usual case right after a first login, I hide settings_login_mark_btn and return, so the fresh data is never displayed or persisted. The right question is whether the response holds a user and whether someone is signed in. So I guard on `ub == null` or an empty Variable.SETTING_USER_TOKEN. That covers a missing user in the response and a call that resolves after sign-out, and leaves the rest of the handler free to show and save `ub`.

The logout branch has the same dependency. It calls bean.getType() three times to decide whether to clear the sina, tencent or qq SDK session. With no cached bean that probably throws, or at least skips the clearing. I switch those comparisons to a `type` value that is available in that scope. I still need to check that it holds the signed-in account's type and is set before this branch runs, or "sina", "tencent" and "qq" sessions would quietly survive logout. Other types still only drop local data.

Tests should pin down four things: a response with a valid user and a token but no cached bean gets displayed and saved; an empty token hides the mark; a null `ub` hides the mark; and logging out as each of the three types clears the matching session.